The new-episodes notification posted by NewMessagesNotifier no longer works on current Android. It is built through the old Notification constructor and setLatestEventInfo, which newer SDKs no longer offer. On Android 8 and later, a notification posted without a channel is silently dropped. The PendingIntent also gives no mutability flag, which recent Android versions require. Users on modern devices should get the same single, auto-cancelling notification as before. It should show the message count and open the history screen when tapped.

Right now the runnable builds a raw Notification from the launcher icon, the ticker text and the current time. It ORs FLAG_AUTO_CANCEL into its flags and calls setLatestEventInfo with msgCount as both title and body. The content intent opens DialogHelper.createHistoryIntent with a flags value of 0. The notification is posted under the fixed id 1 only when allNewMessages is above zero or alwaysNotify is set. Two things break this on recent platforms. setLatestEventInfo no longer exists in the SDK, and from API 26 a notification must carry a channel or the system won't show it. A PendingIntent with no mutability flag also fails on newer targets.

I'll move to Notification.Builder from the framework, not a support-library builder, so no new dependency comes in. The builder calls map one to one onto what exists today: small icon, ticker, when, setAutoCancel, and content title and text. When SDK_INT is 26 or higher, I'll create a channel with the id "new_episodes" at default importance, using the existing R.string.menu_notifications as its visible name, and set that id on the builder. createNotificationChannel is idempotent, so calling it on every run is fine. The PendingIntent gets FLAG_IMMUTABLE because nothing fills it in later. I'm not sure that constant exists before API 23, so I still need to check the minSdk. The notify call has to take builder.build().

Behaviour should not change. Id 1 still replaces the previous notification, the count formatting stays the same, and the condition for posting stays the same. A test should check three things. First, on API 26 and above the posted notification carries the "new_episodes" channel. Second, it auto-cancels and its content intent targets the history screen. Third, nothing is posted when the count is zero and alwaysNotify is false.